The camera wrapper class in the zxing camera package is called `h`, and its members have single-letter names (`c()`, `j()`, `d()` and so on). Callers such as the viewfinder and the camera activity are hard to read and maintain. The class and its methods should get descriptive names. Behaviour must not change.

In onDraw, the viewfinder gets its frame from the `c` singleton when `c.a()` returns non-null. Only when that is null does it fall back to `h.c()` and ask it for the rect through `j()`. If `c` exists but gives no frame, `h` is never consulted, and nothing is drawn. The camera wrapper is being renamed to `CameraManager`, with `get()` as its accessor and `getFramingRect()` as its frame getter. So this call site must switch to those names, and the comment that names `h` should name `CameraManager` instead. I keep the fallback order and the null checks exactly as they are. The missing-frame path must still draw nothing and schedule no redraw. Only the names change.

Other users have to move together, and CameraActivity is the main one. It calls the methods that become init, get, openDriver, cancelAutoFocus, stopPreview, releaseDriver and reset, and it implements the nested calculator interface, which is also to be renamed. The `c` class keeps its short name for now, which is outside this task. It is worth searching for any remaining references to `camera.h`. Probably no new test is needed, since this is a pure rename. A test could still check that a null framing rect draws nothing.